GameScene, along with several other classes in the game, writes many libGDX and project types out in full at every use: the scene2d Image, Label and Actor classes, Actions, Interpolation, Color, Gdx, and the table's ScoreRecord. This makes listener blocks and animation chains long and hard to read, and it is inconsistent with the imports the same files already have. I want these references shortened to plain class names with ordinary imports, so the code reads cleanly. Behaviour must not change at all.

GameScene already imports Gdx, Preferences, Texture, Vector2, Group, Align, Array and Timer, yet it still writes fully qualified names all through the body. The scores field and createPlayerSeats spell out com.jalnetor.maubinh.table.ScoreRecord. Every listener built in initTable and the card setup wraps its work in com.badlogic.gdx.Gdx.app.postRunnable, even though Gdx is imported. The background, card images, row labels, label styles, colours, Actions sequences and Interpolation.swingIn are all written with their full package paths. The three tracked label arrays are typed with the full scene2d Actor path. None of this affects behaviour. It only makes already deep nesting wider and harder to scan.

The cause is plain: the needed imports are missing. The fix is to add imports for Color, Interpolation, Actor, Actions, Image, Label and the project's ScoreRecord, then use short names everywhere. Gdx needs no new import, so those calls just drop the prefix. I could have left the long forms inside the anonymous Runnables, where they are most deeply indented, and cleaned up only the field declarations. But a file that mixes both styles is worse than either, so I am applying this uniformly.

The main risk in this kind of cleanup is a name clash. I need to check that no other class called Image, Label, Actor, Color or Actions is imported into this file or lives in the com.jalnetor.maubinh.game package. A same-package class would shadow an import on demand, but a single-type import takes priority over it. So an explicit single-type import for each name is what I want, and it avoids any ambiguity. ScoreRecord comes from com.jalnetor.maubinh.table, next to the already imported Card, MauBinhTable and ArrangementBoard. Nothing in table2 or the game package should probably be named ScoreRecord, but I will confirm that before compiling. The local variable in the high-score block, which is typed as the full ScoreRecord and named gameRules, becomes just ScoreRecord. Label.LabelStyle resolves through the Label import as a nested type.

The same treatment applies in the companion files, keeping the project in one style. ActorUtils gets imports for Button, TextureRegion, Color, Interpolation and Actor, plus a few more it uses further down. MainMenuPanel now extends a plain Group and uses ParticleEffect, Gdx and Actions directly. PlayerSeat, CardRow, SoundManager and ArrangeScreen each get the one or two imports they were missing. Other files probably have the same pattern, and I will sweep them as well. Wherever the project mixes styles, that is worth a grep for "com.badlogic.gdx." outside import lines.

Since this is purely syntactic, I have to be careful not to touch anything else. That means keeping every argument, duration and easing exactly as it is: moveBy by 1000 over 0.5 with swingIn, rotateTo 0 over 0.2, and the 60-unit label lift over 1 second. The postRunnable wrapping on each listener also stays, because it is what keeps scene changes on the render thread.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a quick play-through should show the same result: dealing and reveal animations, the row label font switches for special hands, chip change labels and score refresh. Any existing test around ScoreRecord construction or label tracking should still pass unchanged. Any difference would point to a wrong import resolution, not a logic change.